The content update has nowhere in the kitchen preferences to record its state. It needs to remember whether the local Realm store holds any content yet, and the server's maintenance notice (flag, title and message). It also needs the backend's available image buckets and sizes, and the timestamp of the last content fetched. Without these, the app cannot decide on first load, maintenance screens or incremental fetches.

Today KitchenPreferences holds locale, units and dialog flags, but nothing for the oldest content update. I want small accessors built on the existing bool and put helpers, each under its own key. The empty-store flag defaults to true, so a fresh install counts as empty until content lands. Maintenance mode defaults to false. The maintenance setter takes the Realm Globals object. It reads getServerMaintenanceMode as a string through Boolean.parseBoolean, so null or anything other than "true", ignoring case, means no maintenance. It stores the flag, title and message, and returns the negation, so the caller can go on only when the server is not in maintenance. The backend buckets and sizes come from Globals the same way. It still needs a look whether put has overloads that fit those getter types. The last server head timestamp is read straight from preferences with a null default, so "never fetched" stays distinct from any real value.

A test should pin the defaults: empty true, maintenance false, timestamp null. It should check that a Globals with maintenance "true" makes the setter return false and getMaintenanceMode return true, and that the timestamp round-trips. The update code that calls these accessors probably changes alongside.